The two instant-conference builders in CallApi2, one audio and one video, fill the native buffer by reading MeetingParams through getters named for scheduled meetings: subject, password, isLocked, getDuration and so on. Those names do not match what each key carries for an instant conference. For example, the attendee count is read as "duration" and the media type as "maxParticipants". This makes the key-to-value mapping hard to review and easy to break. I want the reads to say what each key means, and the values sent under every key must stay exactly as they are.

Both builders write the same ordered set of keys into an XBuffer. Keys 0 through 6, 10 and 15 hold strings, ints and a long. Keys 7, 8 and 9 follow, and each path then adds its own extras. The audio path writes booleans under 11 to 14 and always sends the literal "MOBILE" under key 10. The video path sends the description field under 10 and ints under 16 and 17. Every value except the audio path's "MOBILE" under key 10 comes from a MeetingParams getter named for a scheduled meeting: getSubject, getImageType, getStartTime, getSwitchMode, getPassword, isLocked, isRecording, isAnonymous, isDialOut, isAutoMute, isAutoRecord, getDuration, getDisplayMode.

The names are wrong for this use. The constructor callers (probably InstantMeetingManager) fill these fields with instant-conference data. The fifth argument, the attendee count, goes into duration. The sixth, the media type, goes into maxParticipants. The ninth, the session type "MOBILE", goes into description. Anyone reading CallApi2 sees "password" under key 6 and "isLocked" under key 8 and cannot tell what the native side gets. The video path also reads getDuration under both 7 and 16, which looks like a copy-paste slip even though it is deliberate. It sends the attendee count twice, once as a count and once as a maximum.

I could rename the fields in MeetingParams. That would touch the constructor, its callers and the scheduled-meeting code that really does use subject, password and duration. I could instead add comments beside each key in CallApi2. Comments drift, and the getter names would still suggest the wrong meaning. So I will add a second set of accessors on MeetingParams, named for the conference meaning: getConferenceId, getSubjectType, getSubjectLength, getOrganizerType, getConferenceType, getDateTime, getSessionType, getUtc, isMixMedia, isMucResponse, getAttendeeCount, getMaxAttendeeCount, getMaxAudioStreamCount, isM2mEnabled, isAttendeeListVisible, isAttendeeCallable and isChatMode. Each one returns the existing field directly. CallApi2 then calls these new accessors in both paths, and the old getters stay for other users.

The accessors must preserve every value exactly, including the odd cases. getMaxAttendeeCount has to return duration, the same as getAttendeeCount, so key 16 keeps receiving the attendee count. getSessionType returns description, so the video path's key 10 is unchanged. The audio path keeps its hard-coded "MOBILE", and I only update the comment to refer to the new getter name. getOrganizer stays as it is under key 4. The video path writes key 5 twice, once after the strings and again after the booleans. I am not changing that here, because this work is meant to leave behaviour alone. Whether the second write is needed deserves a separate look. The key numbers and the XBufAdd type for each key (Str, Int, Long, Bool) must not change, since the native side decodes by type.

MeetingParams is Serializable. Adding methods without adding fields should not affect its serialized form. Because the class and the new methods are final, there are no subclasses to worry about. I should search for any other code that builds these buffers from MeetingParams and might want the same names, but nothing else needs to change for this to work.

A test should build a MeetingParams with a distinct value in every field. It should then check that each new accessor returns the field named in the mapping above, and that getAttendeeCount and getMaxAttendeeCount agree. It would be better to capture the buffer contents from both the audio and video builders before and after the change, and confirm that each key carries the same type and value, including "MOBILE" under 10 on the audio path.